The installer and its UI helper code need to build and run on the older Java releases our customers' machines still have, where the installer is launched. Today these helpers use language features and library calls that such runtimes and compilers reject: lambdas for event-thread updates, and a check for a display-less environment before showing dialogs. Other parts of the installer use generics, try-with-resources and lambda listeners too. The helpers should compile under that older source level and keep working the same way for users who see the dialogs and the live label, text and scroll updates.

Right now the helpers send widget updates to the event thread with lambdas: the three update overloads for a JLabel, a JTextComponent and a JViewport each pass a lambda to onEventThread. The dialog methods noteError, note(Object[], String) and ask first call GraphicsEnvironment.isHeadless(). When it is true, noteError skips the dialog after printing to stderr, note prints each line to stderr and returns, and ask returns false. The older runtime we target can't compile lambdas. Probably it also lacks isHeadless, which is why that call has to go along with its import.

For the updates I'll use anonymous Runnable classes that call setText or setViewPosition. A lambda would capture the effectively-final parameters on its own, but an inner class on that source level needs them declared final, so label, field, viewport, text and position all become final. The work still goes through onEventThread, so the threading stays as it is. I could look the headless check up by reflection and keep the fallback, but that adds weight to a rarely used path. So the dialogs go back to being shown unconditionally. noteError still writes to System.err before its dialog. The catch is that without a display, note no longer echoes its lines to stderr and ask no longer quietly answers false. Any headless caller or automated run that relied on that fallback needs a look, because JOptionPane will fail there.

The same conversion has to run through the rest of the installer: the progress-bar update in UiLayoutUtilities, the button listeners in JExpressInstaller and RequestBrowserName, the comparator in Sort, the invokeLater in InstallPanel, raw Vector and HashSet in place of generic ones, and an explicit try/finally close in CustomUninstaller. A test should compile everything at the older source and target level. It should also check that each update overload still sets its value on the event thread, and that noteError still prints the message to stderr.